The test that walks from the BrateRia settings flow into the chip upgrade only checks that the next screen is ChipUpgradeActivity. It never checks what that screen shows. We want the test to confirm that the upgrade tracker actually opens on the expected step, "DNA analysis", so a broken hand-off gets caught.

Right now the test in BrateRiaActivityTest gets the intent from SettingsScreens.next(settings) and asserts only that its component class name is ChipUpgradeActivity. That proves the routing, but not that the activity can start from that intent or that it shows the right state. If the extras carried in the intent were wrong, the test would still pass. I'll close that gap by launching ChipUpgradeActivity with the same intent through Robolectric.buildActivity(...).setup() and reading the TextView with id current_step_title. That means importing android.widget.TextView.

I compare with contentEquals instead of equals because getText returns a CharSequence. The step text may also be filled in after setup, perhaps asynchronously, so a direct assertion could be flaky. I'll use the waitUntil helper with a descriptive label, the way the rest of this test class probably does. The test should pin down that, after routing from settings, the tracker's current step title reads exactly "DNA analysis".